The one Robolectric test can only check that start-up opens both screens with the photos. There is no coverage of the compare layout, the manage screen's delete and note dialogs, the reload when files change, or Combine. Regressions in these go unnoticed. More screen tests are wanted, and they should share their setup rather than repeat it.

StartTest runs under RobolectricTestRunner. It calls static helpers on PhotoFolder (photo, start().get()) to write fake JPEGs and launch MainActivity, and keeps the returned activity as a local. That works for one test. But the new suites for compare, manage, reload and combine need the same plumbing plus more: writing note files, idling the looper, waiting on a condition, touching a pager, reading dialogs and toasts, and looking up strings. Piling all of that into a static utility and threading an activity local through each test would get noisy.

So I'm making a PhotoTestBase that carries the runner annotation and a protected activity field, and exposes photo, write, start, idle and idleUntil as inherited helpers. StartTest then just extends it and drops its own @RunWith and imports. Its assertions, such as two spinner entries for two photos, should keep passing unchanged. That confirms the base class reproduces the old start-up path. Whether PhotoFolder is still needed afterwards is something I still need to check.